When a scheduled or go-live challenge is refused by the server, the upload error screen appears. Its Try again button should take the celebrity back to the video screen, so they can choose go live or schedule again and refill the terms. Today it only pops a single screen.

Today btnTryAgain calls navController.popBackStack(), which leaves the error screen and lands on whatever sits beneath it. After a submit from the terms screen, that is CelebritySetTerms. That screen can't be rebuilt from its saved state: its spinners report a restored row before they hold that row's view. So returning there is a dead end. I want Try again to pop past the terms entirely. It should use popBackStack(R.id.navigation_celebrity_set_terms, inclusive = true) and land on the video screen. If the terms destination isn't on the stack, that call returns false, and in that case I fall back to the plain single pop. Other upload paths keep working that way. I also update the class doc to match.

A test should schedule a challenge and fill the terms, then give a name of spaces. That name passes the screen's check, but the server refuses it. The test waits for VideoUploadErrorFragment, taps Try again, and asserts that CelebrityVideoViewFragment is shown.